The SAML identity asserter MBean implementation names the parameters of its delegating methods in ways that don't match what callers actually pass. exportData and importData take "filename, password, config" when the arguments are really a format, a file name and constraints. The certificate methods use "ref" and "uri" where an alias and a certificate file are meant. listAliases uses "cursor, maxReturned" where an alias wildcard and a maximum count are meant. Anyone reading or extending this class is misled about argument order and meaning. The names should match the intended data-import/export and certificate-registry semantics, and should agree with the certificate registry MBean.

Each of these methods on SAMLIdentityAsserterMBeanImpl is a thin wrapper. It passes its arguments straight to _customizer and wraps any MBeanException in an UndeclaredThrowableException. None of them inspects or reorders its arguments. So the misleading names change no behaviour, but they do mislead. exportData(filename, password, config) suggests the first argument is a path and the second a secret. In fact the first is a format and the second the file name. A maintainer who trusts the current names could easily write a caller that swaps them.

The cause is just poor naming. The positions are correct, because the values reach the customizer in the same order they arrive. So the fix is to rename the parameters: format, fileName and constraints for exportData and importData; alias and certificateFile for registerCertificate; alias for unregisterCertificate and getCertificate; aliasWildcard and maxToReturn for listAliases. Each forwarding call has to use the new names in the same order. The inline comment on exportData also needs updating so it no longer mentions filename, password and config.

I could leave the names alone and add comments about what each argument means. But comments drift, while parameter names show up in IDE hints and in any generated documentation. Keeping the argument order fixed is also essential. Reordering would silently break any caller written against the existing order, and the customizer's own signature probably expects format first. That ordering is worth a quick check in the customizer's declaration.

CertificateRegistryMBeanImpl has the same family of methods, also with inconsistent names: identifier/format, dataFile/format, and iteratorKey/desiredCount. Renaming it to the same format, fileName, constraints and aliasWildcard, maxToReturn keeps the two implementations aligned. That way a reader moving between them sees one vocabulary. Other MBean impls with these methods probably deserve the same treatment, but each needs checking. I won't assume their current state. The throws clauses and the exception wrapping stay exactly as they are.

Since nothing functional changes, a test should pin down that forwarding is unchanged. Using a stub customizer that records its arguments, call exportData, importData, registerCertificate, unregisterCertificate, listAliases and getCertificate with distinct values. Then assert that the customizer receives them in the same positions and that return values come back untouched. A second check should confirm that an MBeanException thrown by the customizer still comes out as an UndeclaredThrowableException with that exception as its cause. The code should also still compile against the MBean interface it implements.